The callback stub unmarshals the incoming remote data service as a concrete `RemoteDataService` type rather than as the service's interface. That ties the callback to one implementation class. The callback should work with any implementation of the service contract, local or proxied, so the binder plumbing stays consistent and type-correct.

In `CallbackStub`'s transaction handler, for code 1 the stub reads a strong binder. If the binder is null, the service is null. Otherwise it asks the binder for a local interface and keeps it only if it is an instance of `RemoteDataService`, falling back to wrapping the binder in `RemoteDataServiceProxy`. This is the wrong way round for a binder stub. The local variable and the instanceof check should use the interface that both the local implementation and the proxy share. Assigning a `RemoteDataServiceProxy` to a variable typed as the concrete class probably only makes sense if the proxy is a subtype of it, and it likely is not. So I am moving the variable, the instanceof check and the cast to `IRemoteDataService`.

The interface type probably needs to be introduced or renamed elsewhere. The proxy has to implement it, the callback method the stub dispatches to needs its parameter type updated, and implementers of `RemoteCallbackR` need checking too. The null-binder path and the descriptor passed to `queryLocalInterface` stay as they are. A test should confirm three things. A local `IRemoteDataService` is passed through unchanged, a foreign binder gets wrapped in the proxy, and a null binder yields null.